Under Robolectric, starting the app's launch activity only creates the androidx.startup content provider. ML Kit's provider never runs, so the QR scanner has no context. On a device, every manifest provider starts with the process, and the headless start should match.

Today StartApp pauses the Choreographer and enables Bluetooth LE. It then acquires and closes a client for exactly one authority, "${app.packageName}.androidx-startup". This exists because Robolectric creates manifest providers lazily, on first use, while a device creates them all at process start. That single call attaches ProcessLifecycleOwner. ML Kit also sets up its context through a manifest provider, so the QR scanner fails here but not on a phone. I could add a second hard-coded authority. That breaks again whenever a library brings its own provider, and I would have to guess ML Kit's authority string.

Instead I ask the package manager for the package's providers with GET_PROVIDERS and acquire and close a client for each. The providers array can be null, so I take it orEmpty. An authority field can list several authorities separated by ';', so I use the part before the first ';'. A test should check that ProcessLifecycleOwner still attaches and that the QR scanner starts without a missing-context failure.